Several screen tests (email bind, feedback, user info edit, account deletion, email change) each repeat the same steps: type into fields, click submit, wait for the answer. I want that shared in one place so every test reads as a single step and stays consistent.

In the email bind test, the bind helper fills et_account_modify_email and et_account_modify_email_psw with findViewById on EditText, clicks modify_psw_submit through a View lookup, calls Accounts.waitFor with the answered predicate, and returns the screen. FeedbackTest, UserInfoEditTest and AccountDelTest do the same with other ids. EmailChangeTest goes further, with its own sign-in setup and a private submit that idles the main looper itself. Each copy also needs the android.view.View and EditText imports.

I am adding one generic submit to the Accounts object. It takes the screen, the button id and field-id-to-text pairs, then waits on a predicate typed to the screen class and returns the screen. That way bind can simply return its result, and I can drop the View and EditText imports here. Pairs in a vararg cover screens with one field and screens with two. The behaviour should stay the same: texts are set in the order given, then the click, then the wait. The existing bind tests should still pass unchanged, which shows the behaviour has not changed.